The document-entry screen no longer builds against its view model: the OCR and upload checks are now exposed differently, and the picked image's file name can be null where a non-null name is expected. The screen should compile and behave as before, without failing when a file name is missing.

This fragment reads viewModel.isNeedCheckOCR and viewModel.isNeedUpdateDocument as properties. The view model now probably exposes them as functions, so I call both instead of reading them. The branch order stays the same: the OCR check still takes priority, so when both are true only checkOcr runs, and uploadGTTT runs only when OCR is not needed. I considered adding properties back to the view model. Other screens in this round are being moved onto their view models' current shapes in the same way, so adapting the caller is the consistent choice.

In the image-encoding helper, fileName is nullable but goes into the returned Pair, which probably expects a non-null String. Forcing it with !! would crash on an image with no name, so I fall back to "no_name". Tests should pin down two things: with both flags set, only the OCR path runs, and a null name yields "no_name" alongside the base64 data.